Right now, chats in the RongCloud conversation screens show no real names or avatars for the other person, or for yourself, because RongIM is never given a way to look up user info. Students and teachers should see each other's display name and head image in conversations.

The student main fragment connects to RongIM with a token, and on success it only logs the userId. Nothing registers a UserInfoProvider, so RongIM has no way to find names or portraits. ConnectionIMModel already has getUserImge, which takes a user id and a type and fetches an IMBean. That bean probably needs name and headimg getters before the result is usable. I'll add a shared static factory in ConnectionIMModel that returns a provider. It fetches asynchronously, calls refreshUserInfoCache with a UserInfo built from the name and ApiConstants.IMAGE_URL plus headimg, and returns null right away, since the request doesn't finish synchronously.

The lookup needs the right identity type. The logged-in user has a known type (1 for a student, 0 for a teacher), and any other id is assumed to be the opposite role. So the type is myType when the id equals myId, and 1 - myType otherwise. I'll register the provider with caching enabled in onSuccess, because the connected userId is only known at that point. TeacherMainFragment needs the same registration with type 0. A test should open a chat with a teacher and wait until RongIM.getUserInfo for that target is not null, then assert that the returned name matches.